When the profile editor is opened again, it still shows an avatar that was picked, cropped or uploaded earlier but never saved. A stale upload or crop flag can also carry over into the new session. Opening the editor should always start clean from the current user's saved avatar, with nothing uploading and no crop pending.

Today the editor's state lives in several separate MutableStates held at the root. These are the uploaded avatar URL, the model the sheet displays, the uploading flag, the crop source Uri and the flag to reopen after crop. Dismissing the sheet only sets showProfileEditorSheet to false, so whatever was picked but not saved survives until the next open. uploadProfileAvatar already rolls the display back to the current user's avatarUrl on failure. The root needs the same reset at the moment it opens the editor.

I'll put that reset into one function next to saveProfileEdits, taking the same MutableStates. It clears avatarUrlState, points the display model at currentUserState's avatarUrl, clears the uploading flag and crop Uri, and turns off the reopen flag. Doing this on open rather than on dismiss keeps the crop flow intact, because the picker hides the sheet on purpose and closeCrop reopens it. Every place that opens the editor probably needs to call this first. A test should check that a stale URL, the uploading flag and the crop Uri are all cleared, and that the model falls back to null when there is no user.